On current Android versions, the route settings screen crashes when it opens. It asks for its "statue" preferences in world-readable mode, and newer platforms refuse that mode. Users need the screen to open and save routes normally. The existing open/close test should also catch this regression.

UserCenterWorkLineActivity.initView opens the "statue" SharedPreferences with Context.MODE_WORLD_READABLE. Apps that target a recent SDK get a SecurityException from getSharedPreferences in that mode, so the activity probably dies during initView. Nothing in the lines here suggests another app reads these preferences, so I switch the mode to MODE_PRIVATE. Keeping the old mode behind a version check would only keep the crash path alive. The stored keys and values stay as they are, so routes saved earlier should still load.

The RouteListTest togglesOpenAndClosed test leaves the targetSdkVersion at Robolectric's default. Before calling open() I set the application's targetSdkVersion to 35. That way the test recreates a modern platform and would fail if world-readable mode came back. The test still has to open the start-place view and toggle through both slots.